The episode API class extends the generic JSON API base without type arguments, so its request form and result types are unchecked. Its parsing also hands a raw JSONObject to the JSON helper. Make the class fully typed so callers get a typed episode result.

GetEpisodeApi extends AbstractJsonApi as a raw type. That means parseResult returning ApiResult does not tie into the base class's result type, and callers probably get back an untyped object they have to cast. The constructor passes null as the form, so the form type argument should be an empty-form marker. FbEmptyConst.EMPTY_FORM fits that role, and I'll import it. The result type is the nested GetEpisodeApi.ApiResult. Once the superclass is parameterized, parseResult's signature has to match the base's declared abstract method. JsonUtils.fromJson is currently called with the JSONObject directly. The overload I'm relying on takes a String, so I'll pass content.toString(). I'm avoiding a JSONObject overload because I'm not certain one exists with the right behavior.

The whole response still maps onto ApiResult, and the episode is still read from its "data" key. Code that constructs or consumes this API should be checked for casts that are now unnecessary. A test should parse a sample response with a "data" episode and confirm that the typed result exposes that episode.